In the web chrome client's camera-permission flows, the local variable holding the result of the permission message interceptor is named `mPermissionBean`. The `m` prefix is the field convention, so it reads like a member field and sits confusingly next to the local `permissionBean`. In the video-capture path, the intent that starts video recording is named `takePictureIntent`, which suggests a photo capture. The names should say what the values are, so the flows are easy to read and maintain. Runtime behaviour must not change at all.

Both camera-permission blocks follow the same pattern. They build a default `PermissionBean` for `Manifest.permission.CAMERA`, put the web view's URL into a params map, and call `PermissionUtils.checkPermissionMessageInterceptor(1, params)`. They then pass the interceptor's bean to `requestPermission` if it is non-null, and otherwise pass the default. The interceptor result is stored in a local called `mPermissionBean`. Within the project that prefix usually marks an instance field, and `mPermissionBean` next to `permissionBean` makes it hard to tell which one wins in the ternary. In the video branch, the granted path builds an intent with `MediaStore.ACTION_VIDEO_CAPTURE` but names it `takePictureIntent`, which is probably a leftover from copying the photo path. It misleads anyone reading `startActivityForResult(..., INTENT_REQUEST_VIDEO_CAPTURE)`.

I'm renaming the interceptor result to `interceptorBean` in both places so the ternary reads as "interceptor override, else default". I'm renaming the video intent to `captureVideoIntent`. I'm choosing plain renames over extracting a shared helper for the duplicated interceptor-then-request sequence. A helper would be tidier, but the two callbacks differ in their granted branches, and a rename keeps the change trivially reviewable with zero behavioural risk. The new names must not shadow anything in the enclosing class. I should check that no field named `interceptorBean` or `captureVideoIntent` exists, because a local with the same name would shadow it.

Nothing else needs to change. The interceptor call's arguments, the null check, the `videoUri` insertion and the request code stay exactly as they are. Any other method in the file with the same `mPermissionBean` pattern still needs a look so the naming stays consistent. For tests, it's enough to pin down that requestPermission still gets the interceptor's bean when one is returned and the default camera bean when it returns null. When permission is granted on the video path, an `ACTION_VIDEO_CAPTURE` intent should still be started with `EXTRA_OUTPUT` set to `videoUri`.